The create-account screen no longer lines up with the reworked registration presenter contract. It still calls hooks the presenter no longer exposes, so the screen breaks along with the login and one-time-code screens that were moved to the same contract.

Two behaviours also need cleaning up. The form validation check tells the presenter the emails are validated as a side effect, as soon as they match, even if the names or password fail later. And tapping Continue makes two separate presenter calls when it should be one: saving the details should also request the one-time code.

Right now CreateAccountFragment uses the old presenter vocabulary. It calls detachView on destroy, onViewLoaded after attachView, onCancelTapped from onCancel, onSubmitTapped from the submit button, and saveUserDetails from saveFormValues. The Continue listener calls saveFormValues and then onContinueTapped, so submitting the form is split across two presenter calls. The sibling fragments are moving to new names: LoginFragment uses cancelLogin and onForgotPasswordClicked, and OtpValidationFragment uses submitOtp, resendOtp and saveRegistrationDetails. So this screen has to follow the registration contract or it will not compile.

The mapping is mostly direct. detachView becomes cancelRegistration and onCancelTapped becomes closeScreen. saveUserDetails becomes registerUser, and in the new contract that call also requests the one-time code. That is why I drop onContinueTapped rather than rename it: keeping it would request the code twice. I update the comment in the Continue listener to say this. The submit button goes to onTermsClicked. The call after attachView goes to onBackClicked, which is the name the contract now offers. That name is unclear for a view-created hook, so I want to check what the presenter does there before relying on it. I also remove onEmailsValidated from the validation routine. A validity check should not report partial progress to the presenter, especially before the name and password checks have even run.

Other presenter implementations and any fakes probably need the same renames. A test should pin down a few things. Continue should produce exactly one registerUser call with the four form values. Running validation should make no presenter calls. Destroying the view should call cancelRegistration, and onCancel should hide the keyboard and call closeScreen.